SnapshotSourceProvider still relies on a set of homegrown injection helpers, the inject-package DoubleCheckProvider, FactoryDelegateProvider and InstanceProvider, while the surrounding factories and components are moving to standard Dagger. Its fields and create() signature are tied to those concrete helper classes, so it cannot take providers from the Dagger-based wiring. It should accept standard Dagger and javax.inject providers, so the whole graph uses one injection library.

Right now SnapshotSourceProvider implements inject.Factory. It stores five fields typed as concrete helper classes: two InstanceProviders, one FactoryDelegateProvider and two DoubleCheckProviders. create() takes exactly those types, assigns them, and each get() asks the providers again to build a new LauncherSnapshotSource. Other factories such as ModelInitializer_Factory and the SysUIConnectionComponentImpl are switching to dagger.internal and javax.inject, so this class has to switch with them or the wiring will not line up. I will implement dagger.internal.Factory and type every field as javax.inject.Provider. That is looser than the old concrete types, so a DelegateFactory or a plain factory can be passed in without another change.

In create() I will type contextHolder as InstanceFactory and stateManagerProvider as DoubleCheck, following what IconInvalidateHandlerFactory does. The other three parameters become plain Provider. Argument order stays the same, so the callers that build this factory only need their types updated, and those call sites still need a look. get() probably casts the results of the providers and probably needs no change. A test should check that each get() returns a new LauncherSnapshotSource. It should also check that a DoubleCheck-backed dependency is shared across snapshots.